If the first load of the renting-house list fails (for example, the stored house table can't be read), the screen is left in a broken state. Picking a filter such as a house style, or scrolling to the end to load more, afterwards does not work as it should, even once the data can be read again. The user should be able to recover: a filter should show the matching houses, and scrolling to the end should either add rows or show the usual "没有更多数据了" notice. The screen must not depend on its first load succeeding.

In RentingHouseActivity the footer load view is attached to home_list during setup, but `homeReleaseds` starts as null. `homeListAdapter` is probably only built and set once the first query comes back with rows. So when that first query fails, there is no list and no adapter. A later filter pick or load-more then runs against nothing: it probably either throws on the null list or adds rows that never reach the ListView. The cause is that the screen's state is only valid after one successful load.

The simplest fix is to make that state valid from the start. I want `homeReleaseds` to be an empty ArrayList from the moment it is declared. Right after `addFooterView`, I build a HomeListAdapter over that list and call setAdapter on home_list. That keeps the footer before any setAdapter call, which the existing comment says older platforms require. I could add null checks in every filter and load-more path, or rebuild the adapter on demand there. But that spreads the same fix across several callbacks and still leaves the first-load path special. With one list and one adapter that live as long as the screen, every later path only needs to fill the list and notify. I still need to check that the success path of the first load reuses this list and adapter rather than replacing them. If it swaps in a new list, the adapter would be left pointing at a stale one.

This changes timing that an existing test relies on. The load-more test in BrowseTest waits for `list.getAdapter() != null` and then asserts 20 + 1 rows. Now the adapter exists at once and holds only the footer, so that wait passes straight away and the assert would race the load. It has to wait for the count to reach 20 + 1 instead.

For the new coverage I want a helper that writes "not json" into the table file, opens the screen from its tile, and idles the main looper so the failed load is fully handled. It then deletes the file (asserting the delete succeeded) so the store can answer again. On one such screen, picking "整租  两室一厅" from the style popup should settle on one row plus the footer, with the title "钟馗花园两室整租". On a second screen after a failed load, scrolling to the end should produce the "没有更多数据了" toast. Together these show that both the filter path and the load-more path recover once the first load has failed.